JmsContext, the JNDI context class, is hard to read and maintain. Its parameters and locals have meaningless names like hashtable, s, s1, name1, name2, vector, serverinfo, serverinfo1 and enum_. The trace output in insertServer is built with long StringBuffer append chains. Anyone working on server ordering, lookup or name composition has to decode the code before they can reason about it. I want the class to read like hand-written Java, with names that say what each value is and plain string concatenation. Lookup, insertion order, printed messages and all other behaviour must stay exactly the same.

Today JmsContext works, but it says very little about what it does. The constructor takes a Hashtable called hashtable and clones it into env. insertServer walks a Vector called vector, compares each element's load against serverinfo, and inserts before the first element whose load is strictly greater, or appends at the end. It prints its trace with nested StringBuffer appends. composeName(Name, Name) clones name1 and appends name, which only makes sense once you see that name1 is the prefix. The inner LocalNamingEnumeration keeps its source in a field named enum_. Its constructor takes enumeration and flag, so the boolean's meaning is hidden.

The fix is a pure readability pass: rename and simplify, and change no logic. For parameters I pick names from the roles that the Context and NameParser contracts give them: environment for the constructor, name for lookup, lookupLink, getNameParser and parse, oldName and newName for rename, prefix for the second composeName argument, and propName for removeFromEnvironment. insertServer becomes servers, server and listed. The composeName result becomes composed, to match the String overload that already uses that word. The existing comment there says "prefix name1", so I update it to say "prefix". In the enumeration, the field becomes names and the constructor parameters reuse the field names with this. qualification. The caught exception becomes e.

For the StringBuffer chains, string concatenation gives the same text as the explicit appends, so I use it. A more structured option would be to drop the System.out.println calls or send them through a logger or the Trace flag that the Transporter code checks. That would change what gets printed, though, and this task is meant to change nothing at runtime, so the prints stay. I also don't touch the insertion rule: the strict greater-than comparison that puts a new server after equal loads is exactly what the method comment documents.

The edge cases are mostly about not breaking semantics while renaming. In LocalNamingEnumeration the constructor parameters now shadow the fields, so the assignments must use this.names and this.bindings, or names stays null and bindings stays false. The local in nextElement becomes name, and the Binding and NameClassPair calls still pass the key string. In composeName the argument order matters: the clone is taken from prefix and name is appended to it, so composing "b" with prefix "a" still gives "a/b". In the trace lines, server.addr is appended without toString() while listed.addr.toString() is explicit. In concatenation both produce the same text as before. The spacing, commas and trailing space in "at end " stay as they are.

Other files call into these APIs. JmsContextFactory passes its table into the constructor, so I rename its getInitialContext parameter to environment as well for consistency. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change for compilation. The same cleanup probably fits Transporter's StringBuffer padding and trace loops and DealMessage's connect and parseSelector locals, and I'll give them the same treatment.

A test should pin down behaviour that would survive any refactor. For insertServer: loads [1,3,3,5] with a new 3 must land at index 3, a load greater than every entry goes at the end, and an empty vector gives a single element. For composeName, "b" with prefix "a" must give "a/b" and leave both inputs unchanged. lookup must throw NamingException when no JNDI data is loaded and NameNotFoundException for a missing key. A LocalNamingEnumeration built with bindings true must return Binding objects, and one built with false must return NameClassPair objects. A capture of System.out in insertServer would confirm that the trace text is identical.